The connection class that drives the Solralio reader over VFICommChannel still calls the comm library through opaque single-letter members, such as `channel.c(...)`, `channel.h(...)`, `VFICommChannel.d(...)` and `com.solralio.comm.a`. It also imports `LogLevel` and `DeviceConnector` from packages that no longer match the updated library layout. The class needs to build against the current comm library, whose API now has readable names and new package locations. Connect, write, disconnect, init and teardown must keep behaving exactly as they do today, including the "VFI_SUCCESS" check and the write/wait rules.

Today the class initializes VFICommChannel with `d(context)`, registers an anonymous `com.solralio.comm.a` as the callback through `e`, and sets debug logging with `f(LogLevel.LOG_DEBUG)`. It connects with `a(curFwName, timeoutMillis, debugInfo)` and writes with `h(readBuffer, debugInfo)`. Disconnecting goes through `c(debugInfo)`, and teardown calls the static `g()`. None of these names say what they do, and the imports point at `app.comm.log` and `app.mpos.ped.core.connector`. The comm library now exposes the same operations under descriptive names in different packages, so this code has to follow it.

I am mapping each call one to one and leaving the control flow alone. `d` becomes `initialize`, `e` becomes `registerCallback`, `f` becomes `setLogLevel` and `g` becomes `shutdown`. On the channel, `a` becomes `connect`, `h` becomes `write`, and `c` becomes `disconnectWithStatus`. The callback type becomes `CommListener`. `LogLevel` moves to `app.device.comm` and `DeviceConnector` moves to `connection`. I could wrap the library behind an adapter instead, but that adds a layer for a pure rename and makes the behaviour harder to compare, so direct renames are better. I should confirm against the library that each new name has the same signature and return semantics. This matters most for `write`: the class still treats a zero result, or a buffer of length one or less, as "don't start the ResponseWaitThread".

Some behaviour has to survive unchanged. Teardown still clears `initialized`, disconnects only when `connected` is true, and always calls `shutdown` even when no channel was open. Init still catches any exception and logs it through `AppLog.logThrowable`. Connect still counts as successful only when debugInfo is exactly "VFI_SUCCESS". Other classes that import the old `LogLevel` or `DeviceConnector` paths, or reference the old callback type, probably need the same import updates, and that still needs a look.

Tests should pin down several things. A successful connect should set connected only on exact "VFI_SUCCESS". Teardown should call shutdown both when the channel is connected and when it is not. A write of one byte, or a write returning 0, should not start a wait thread, while a longer buffer with a nonzero result should. Init should call initialize, registerCallback and setLogLevel(LOG_DEBUG), and should swallow any exception.